Tapping a push notification can crash the app. This happens when the extras are malformed or missing, or when they carry no link_type. Instead, the receiver should tolerate bad or incomplete notification data and simply not route to a product or web page.

In MyReceiver, the notification extras are parsed into jpushObject inside a try block that only catches JSONException. Any other failure during parsing escapes the handler. Right after that, the code calls jpushObject.link_type.equals(...) for "product_details", "product_list" and "product_webpage". If link_type was never set, that throws a NullPointerException. It would also throw if jpushObject itself could be null at that point; I need to check how it is initialised above. I'm widening the catch to Exception so that bad extras are logged and processing continues rather than aborting.

For the routing checks, I'm flipping each comparison to put the literal first ("product_details".equals(jpushObject.link_type)) and guarding with jpushObject != null. This avoids restructuring the branch chain. When nothing matches, intent stays null. I still need to look at the code after this chain to confirm it handles a null intent without starting an activity. A test should send a notification without link_type and one with unparsable extras, and confirm no crash occurs.